On the login screen, if I tap the login button with the e-mail or the password left empty, an alert tells me what is missing. After I dismiss it, the button stays faded and disabled and the loading indicator stays visible. I can't fill in the field and try again, so the screen is stuck. After the alert, the screen should be ready for another attempt.

When the login button is tapped, the click handler probably fades the button out, shows activityIndicator and disables btnLogin before it checks the fields. It then checks edtLogin and edtPassword for empty text. If either is empty, it shows the "E-mail não informado." or "Senha não informada." alert and returns, and nothing restores the button or the indicator. The else branch goes on to the web service, and its callbacks probably restore the UI themselves.

I'll add the restore to each early-return branch: animate btnLogin back to alpha 1, animate activityIndicator to alpha 0, and set btnLogin enabled again. The other option is to move the empty-field checks ahead of the busy state. That is cleaner, but it means reading the start of the handler, which still needs a look. Restoring in place keeps the change small and matches how the other paths probably reset. A test should tap login with an empty e-mail, and then with an empty password, and assert that the alert shows and that btnLogin is enabled again.